The lottery calendar screen's listeners and helpers look up the fragment's state (tab readiness, calendar height and expanded flag, query filter, cached and current game lists, list adapter, page loading) under names the fragment does not provide. The fragment needs to offer them under those names so those callers can work.

Right now MyLotteryFragment keeps this state under its own names: `expanded`, `queryRequest`, `requestCache`, `resultList`, `adapter`, and paging through `loadPage`. The only height it tracks is the `@JvmField` `savedHeight`. The month-change handler reads a `calendarHeight` from its owner and writes the new value back. The other callers probably expect names such as a tabs-ready flag, the current games and a load call that takes a caller mode. I could rename the fields throughout the fragment. Adding thin members that forward to the existing fields is less churn and leaves the fragment's internal uses as they are.

Some edge cases need care. `calendarHeight` is a new field that starts at 0 and is separate from `savedHeight`, so the first month change compares against 0. `tabsReady` starts false, and I still need to check what sets it. `gameMap()` is an unchecked cast of `requestCache` to a HashMap, so the real type of `requestCache` needs a look. `loadGames` ignores `mode` and passes only `loadMore` to `loadPage`. A test should check that each member returns the same object as its field, and that `loadGames` and `refreshGames` page the same way `loadPage` does.